Several view-binding classes for the call screens, including the incoming-call reply binding, look up their child views through a `ViewIds` nested class on the app's `R` rather than the standard per-view id class. That does not match how the project's resource ids are exposed, so these bindings do not resolve their ids and the call screens cannot bind. Every binding should look up its views through the project's normal generated id constants. The views checked, their order and the missing-view handling should stay the same, so the screens bind again without any change in behaviour.

Right now this binding imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and assigns each lookup id from it: `ViewIds.btnReply`, `ViewIds.btnSwipe`, `ViewIds.chronometer`, `ViewIds.layoutAnswer` and the rest. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block carrying that id. The logic is fine. The problem is where the ids come from. The app's view ids are probably generated under `R.id`, so `ViewIds` does not resolve, and neither does any binding that refers to it. The sibling bindings have the same fault. `SwipeReplyCallBinding` and `CallVerticalBinding` spell it `R.ViewIds.x`, and `SwipeAnswerBinding` imports `ViewIds` the same way this file does.

One option is the smallest textual fix: import `R.id` and write `id.btnReply`. That fails here. The method declares a local `int id`, and in Java a variable in scope obscures a type with the same simple name. `id.btnReply` would then be read as a field access on an int and would not compile. So I import `dev.qt.hdl.fakecallandsms.R` itself and write every reference as `R.id.btnReply`. The local variable keeps its name, and the result reads the same as the bindings that already qualify through `R`. I put the new import at the top of the import block, and I make the same edit in `SwipeAnswerBinding`.

Everything else stays as it is. The lookup order stays btnReply, btnSwipe, chronometer, then the `ConstraintLayout` cast of the root. After that come ivAvatarIncoming, ivBackground, layoutAnswer, the nested `SpeakerPanelAltBinding.bind(layoutAnswer)`, layoutAvatar, txtAvatar, txtCallForm, txtNameOrPhone and txtPhone. The cast still sits where it did. A root that is not a `ConstraintLayout` still fails before the later lookups, and a missing view inside the include still surfaces from the nested bind with that layout's own id. Only the source of each integer changes.

Every other binding that still mentions `ViewIds` needs the same treatment. I need to search the whole package for both the bare `ViewIds.` form and `R.ViewIds.`, because more files than the four I know about probably carry it. Wherever a local `id` variable exists, the reference has to be fully qualified as `R.id.x`, for the reason above. I also need to confirm that each name used, such as `ivAvatarAnswer` and `labelCallFrom` in the answer binding, really exists as a view id in the matching layouts. A wrong name would now show up as a compile error rather than being hidden behind the bad class reference.

A test should inflate each affected layout and call `bind` on its root. With a complete layout it should return a binding whose fields are non-null and of the expected widget types, for example a `SwipeVerticalButton` for btnSwipe and a `CircleImageView` for ivAvatarIncoming. It should also take a layout with one required view removed, such as txtPhone, and check that binding fails on that id. That pins down that the ids now resolve to the real resources and that the first-missing-view reporting still works.